When a member or room alias is picked from the composer's suggestions, it should go into the message as a mention pill that links to that user or room. Today the provider only builds pills for links it parses and for @room, so picked suggestions cannot become pills.

Right now MentionSpanProvider makes MentionSpans in two ways. It parses URLSpans in text and puts pills over them, and current() builds the @room pill. The composer now handles a picked suggestion through the suggestion-loading step. That step has a user id or a RoomAlias and needs a pill for it directly, without first building a URLSpan and parsing it back. So I am adding userSpan(userId) and roomSpan(alias). Both build the link as MatrixLinks.BASE_URL plus the id. The user pill is marked as the current user when the id equals theme.currentUserId. The room pill is never marked that way.

An alternative is to route the pill's url through LinkBuilder's Result-returning helpers. I am leaving that to the rich-text path, which must skip ids that have no link. The plain-text pill always gets a link.

The test should check three things for a picked "@bob:example.org". The pill's url should be the matrix.to link. The pill should cover the one-character marker at the right offsets. The cursor should land after the pill, and the search should be cleared.